The work and education experience list on the resume detail screen reads the wrong fields of each `Listing` row. The resume data is now carried in different fields of that shared type, so rows show empty or wrong dates, titles, company lines and content. Rows whose end value sits elsewhere can probably even crash on a null. The list should show the same values the work and education edit screens load for the same entry. That covers the date range, title, company or location line, work content, edit button and work/student icon. The list and the editor must agree.

Today `WorkExperienceAdapter` binds each `Listing` through several getters. The start date comes from `getRegion` and the end date from `getDistrict`. The title comes from `getWebsite` and the company line from `getPriceText`. Work content, including the text measured for the collapse/expand state, comes from `getDescriptionText`. The edit-button tag comes from `getIndustry` and the icon choice from `getHostName`. The resume data that feeds this list is now carried in other fields of `Listing`. The detail activity hands the adapter `getRelated()` for education. The edit activities now read the start and end dates from `getTimeFrom`/`getTimeTo`, the company from `getExtra` and the content from `getTitle`. So the adapter is looking in the wrong places. `getDistrict().equals("0")` and `getHostName().equals("work")` are probably null now, which would throw.

The fix is to point every read in the adapter at the field that now holds the value. The same mapping must apply in all places. Work content has to come from `getTitle` in the first-measure branch, in the known-state branch, in the emptiness check, and in the final set. If any one of these still reads another field, the measured line count would not match the displayed text, and the collapse state would be wrong. The dates become `getTimeFrom`/`getTimeTo`, the title `getExtra`, and the company check and text `getBenefit`. The `"MyResumeEdit"` tag becomes `getProvince`, and the icon source becomes `getSource`.

I could add resume-specific accessors, or a separate model for experience entries. But the list is already built on `Listing`, and the edit screens are being moved to the same accessors. Reading exactly what those screens read keeps the list and the forms from drifting apart. It is a rename of reads, with no new type to thread through the detail activity.

I am making one small behavioural change. The icon check becomes `"work".equals(item.getSource())`, so a null source falls back to the student icon instead of throwing. I am not extending that to the dates. `getTimeTo` is still dereferenced directly and must not be null. `StringBuilder.insert(4, ".")` still throws for start or end values shorter than four characters. The edit screen at least returns early when either date is null, but the adapter has no such guard. The "0" end value still renders as "-至今". `getPrice` still feeds the description line when there is no content, and `getAddress` still feeds the location fallback; those reads stay as they are.

Other places need a look alongside this. The detail activity builds the education list from `getRelated`, and the advantage text now comes from `getProvince`. The adapter also uses `getProvince` for the `"MyResumeEdit"` tag. I need to confirm that the rows in the work and education lists carry the tag in that field, and are not confused with the resume-level value. I should also check which of `getExtra` and `getBenefit` the work editor treats as the company and which as the job. The list should label them the same way. The parsers that fill `Listing` from the resume response must populate these fields too.

A test should bind a `Listing` with time-from "201905" and time-to "0" and expect "2019.05-至今". A second row with time-to "202001" should give "2019.05-2020.01". A null source should give the student icon, and "work" the work icon. A province of "MyResumeEdit" should show the edit row; null should hide it. A benefit of null or "0" with an empty address should hide the business line. An empty title should hide the content block. A long title should measure and collapse consistently after the row is recycled.